The settings screens and the rest of the app disagree. The "link hotspot to VPN" checkbox on the VPN settings screen can be ticked, but the VPN service and the VPN Settings tab read the setting from elsewhere, so ticking it changes nothing and unticking it on the tab is not reflected back. The profile choice also needs to stay consistent: the main screen's profile spinner should show the profile picked in settings, with the same names, and adding a profile from the spinner should make it the current profile in settings. Users expect one setting to mean one thing everywhere.

SettingsActivity's VPN screen stores its preferences in the current profile's file. That is right for most entries, but the hotspot link checkbox ends up there too. AppPrefs.isLinkHotspotToVpn, the VPN Settings tab and the VPN service all read linkHotspotToVpnKey from the default preferences. So the checkbox writes a value nobody reads, and shows a value nobody else wrote. Moving the whole screen to default preferences would break the per-profile entries. Copying the value across on each change would let the two copies drift apart. I prefer one checkbox preference whose getSharedPreferences, getPersistedBoolean and persistBoolean all go to the default preferences, whatever file the screen uses. The VPN screen's XML then has to use it for pref_link_hotspot_to_vpn.

The test for this sets "interface" to wlan0 and grants root through RootShell.setAccessGiven, because the checkbox probably needs both to be usable. It resets root access in a finally block so other tests are not affected. It taps the checkbox and checks AppPrefs.isLinkHotspotToVpn. Then it sets the key to false in the default preferences, as the tab would, and checks that a freshly opened vpn_settings screen shows the box unticked. That covers both directions.

For profiles, I extend the existing rename test. After picking the second profile in settings, I build ToolbarActivity. First I set stop_showing_advice and a recent last_version_check so no advice or version-check dialog gets in the way. The test checks that ProfileSpinner's selected item is "Profile 2", that AppPrefs.getCurrentProfileIndex is "2", and that the renamed "Home" sits at position 1. Selecting position 0, the add row, should create a profile. Reopening profile_settings should then show "Profile 3" both as the current profile's entry and as the rename field's text. This pins down that both screens read the same profile list and the same current index. If the spinner keeps its own copy, it probably needs changing to use that shared state.